The share page needs a preview of the message being shared, but there is no single helper that produces it. Callers have to work out for themselves whether the signed-in user sent the message and whether it may be shown. The preview should be rendered like the chat list renders it, with the outgoing style for the user's own messages and nothing at all for a message that is not to be shown.

The companion object already has buildMessageText. It takes a context, the session id, the message, an isGroup flag, an isOutgoing flag, the MessengerInstance and the NavContext, and returns the body of a ChatMessageItem created from them. What it lacks is an entry point shaped for the share page. That page holds a ZoomChatSession, a possibly null ZoomMessenger and a visibility decision. The visibility decision probably comes from MessageChecker, which reports a message from a blocked user as not to be shown.

I am adding a static buildMessageBody that delegates to buildMessageText rather than copying it, so both render the same text. It returns null when isVisible is false. Otherwise it reads the signed-in user's jid through messenger, then getMyself, then getJid. The message counts as outgoing only when that jid is non-null and equals message.getSenderID(). A null messenger, a null myself or a null jid therefore gives incoming rather than an error. The session id and the group flag come from the session. @JvmStatic keeps the call natural from the Java fragment. Tests should pin down three things: a null result when not visible, the outgoing flag for a matching sender, and incoming when the messenger is null.